The model beans import Moshi's `Json` annotation under the single-letter alias `k`, so field mappings read as `@k(name = "create_time")`. That is cryptic: a reader can't tell it is a JSON name mapping without checking the imports, and searching for Moshi annotations misses these classes. The beans should use the annotation under its real name, with every wire name and field unchanged.

Today `News` and the other beans in this package import `com.squareup.moshi.Json as k` and annotate properties with `@k(name = ...)`. A few beans use the `@param:k` use-site target. Behaviour is fine, since the alias is the same annotation class. The problem is readability and searchability. I'll drop the alias and write `@Json` throughout, keeping each `name` string and each use-site target exactly as they are. `MessageDetailNews` and `MyComment` stay `@param:`, and the rest stay unprefixed. Changing targets would be a separate behavioural question I don't want to mix in.

I have to catch every bean that uses the alias. If one file keeps `@k` or `@param:k` without the aliased import, it fails to compile, so a project-wide search for `as k`, `@k(` and `@param:k(` is the check. I also need to confirm that nothing in these files already defines or imports another `Json` that would clash. A useful test is to deserialize a sample payload into `News` and check that fields like `create_time`, `user_zan`, `typeid` and `show_advertisement` still map to their properties.